The Connect SDK host activity builds its runtime-permission launcher directly on the AndroidX RequestMultiplePermissions contract. Other launchers in the app use a shared contract implementation, so this one behaves and is maintained differently. Route its permission requests through that shared contract instead, keeping the result handling as it is.

In onCreate, ConnectSDKActivity registers a launcher by passing a new ActivityResultContracts.RequestMultiplePermissions to registerForActivityResult. It wraps the result in f.g and stores it in permissionLauncher, with PermissionResultHandler(this, 0) as the callback. That ties this one activity to the AndroidX contract class, while the project has a shared contract type, ResultContractImpl, that takes an integer to select its mode. I will replace the AndroidX contract with ResultContractImpl(5) and drop the now-unused ActivityResultContracts import. The f.g wrapper, the handler and the WebView setup stay as they are.

The risk is the selector. Mode 5 has to build the same permission-request intent and parse the result into the same map of permission name to granted flag that PermissionResultHandler expects, or the callback will probably misread grants. I still need to confirm that in ResultContractImpl. A test should launch a multi-permission request and check that the handler receives the correct grant map, including when the user denies some permissions.